In the Bible marker screen, if I delete one marker and a later delete fails, leaving the screen does not report the earlier deletion to the caller. Any successful delete made on the screen should still be reported on exit, so the calling screen refreshes.

Right now each delete task's onPostExecute sets mIsTrash to that one result and then reloads the list with LoadBibleMarker. finishMarker only calls setResult(1) when mIsTrash is true. So a successful delete followed by a failed one leaves mIsTrash false, and the caller never learns that a marker is gone. The comment in finishMarker even admits this. The flag should mean "something was deleted during this session", not "the last delete worked".

The fix is to OR each new result into the flag, so it becomes true once and stays true. A failure never clears it, and a run of failures with no success still leaves it false. I also need to rewrite the comment in finishMarker to describe the new rule. The reload after each delete stays as it is. A test should delete successfully, then force a failed delete, then finish, and assert the result code is 1. With only failed deletes, no result should be set.